The generated EMF code for the context model produces a flood of static-analysis warnings: string literals without NLS markers and single-line `if` bodies without braces. It also carries accessors nothing seems to use. I want the generated package, factory and model interfaces to compile cleanly under our warning settings. That way real problems are not buried in the noise.

Right now `ContextPackage` declares `eNAME`, `eNS_URI` and `eNS_PREFIX` as plain string literals, which our checks flag as unexternalized strings. The same goes for `packageFilename` and the "Missing serialized package" message in `ContextPackageImpl`. These are identifiers and internal messages, not user-facing text, so I mark them with `//$NON-NLS-1$` rather than moving them into a bundle. The guard clauses in `init`, `loadPackage`, `fixPackageContents` and the factory's `create` dispatch are single-line `if` returns. I give each one braces; the behaviour stays the same.

I also drop `getContextFactory()` from the `ContextPackage` interface and its implementation. I trim the unused getters and setters from several model interfaces, such as `Entity`, `Atomic` and `Range`. Before removing them I probably need to search the project for callers. The EMF runtime and reflective `eGet`/`eSet` paths may still reach these features by ID. Tests should confirm that `ContextPackage.init()` still returns the registered package, and that `create` builds each class and throws for an unknown one.